The QWERTY keyboards read the shift state through Java-style getter calls: getUpperMode() and getLastUpperMode(). This is out of step with the rest of the Kotlin code and makes the shift logic harder to read. Every place that checks the current or previous upper-case mode should read it as a plain Kotlin property. The shift behaviour must not change at all: lock toggles, mode 4 handling, multi-touch pending, and the mode 5 segment key on the Chinese layout.

In this base keyboard, the upper-case mode is read through getUpperMode() in three places. The first is toggleUpperMode's lock and non-lock branches. The second is the shift-click path that turns shift into a "'" key on S2ChineseQwertyKeyboard in mode 5. The third is updateShiftState for multi-touch. getLastUpperMode() is also used in the mode 4 branch. The S2 and S3 subclasses repeat the same getter style. I want every read to go through the upperMode and lastUpperMode properties. The base probably exposes these properties, or will, so callers stop using accessor methods.

I keep the change to reads only. Writes still go through setUpperMode(...), which probably does more than store a value, such as refreshing the key labels. Replacing those calls with plain assignment could skip that work, so I leave them as they are. The conditions must stay exactly as they are. A lock toggle goes to 1 from mode 3 and to 3 from any other mode. A plain toggle goes from 1 to 2. From 4, a plain toggle goes to 2 unless the last mode was 2 or 3, in which case it goes to 1. updateShiftState returns early in mode 5. In mode 4, it sets shiftPending only when actionIndex is not 0.

In S3EnglishQwertyKeyboard, the reset path calls updateShiftKey() after falling back to mode 1, and that call is being replaced with onKeyboardRefresh(). I still need to confirm that onKeyboardRefresh recases the letter labels just as the old call did. Tests should cover every toggle transition, including lastUpperMode steering mode 4, and should check that mode 5 ignores user toggles and multi-touch.